The UnityPlugin class keeps its plugin listeners in a raw, untyped ArrayList. This produces unchecked-operation compiler warnings and forces a cast every time a listener is read back. The listener collection should be type-checked so the code compiles cleanly and wrong element types are caught at compile time.

Right now pluginListeners is declared as a bare ArrayList and created with new ArrayList() inside listenToUnity. Anything can go into it, and sendMsgToPlugin has to cast each element back to IPluginListener before calling onMsg. The add call in listenToUnity triggers an unchecked warning. If anything other than a listener were ever stored, the cast would fail at runtime instead of at compile time. I'll parameterize the field as ArrayList<IPluginListener>, use the diamond form when lazily creating it, and drop the now-redundant cast in the loop.

I'm keeping the index-based loop, the null check on the list, and the per-element null check, so that behaviour is unchanged. Null entries can still be added and are still skipped. The diamond operator needs Java 7 or later, so I still need to check the project's source level. Since the field is package-private, other classes in the same package should also be checked for raw access. There is nothing behavioural for a test to pin down beyond what already exists: registered listeners still receive each message, and a clean compile with no unchecked warnings is the real check.